The codebase reaches the running application object in several inconsistent ways: `MainApplication.getInstance()`, `MainApplication.instance`, and `MainApplication.requireInstance()`. Callers that only need a context for permission checks, preferences, colours, image loading or location services have no single agreed way to ask for it. The `show`/`setGone` view helpers are also imported from different packages depending on the file. We want every caller to use the one non-null accessor, and the helpers to come from one package. That makes the code predictable and removes drift.

In this fragment, `checkPermissionsAndStart` and `onPermissionsResult` both check CAMERA and RECORD_AUDIO against `MainApplication.requireInstance().applicationContext` and call `proceedWithCapture()` only when both are granted. Elsewhere the same lookup is spelled `getInstance()`, `instance`, or `requireInstance()` with parentheses. The accessor is moving to a non-null property, `MainApplication.requireInstance`, so every call site has to stop calling it as a function. Once it is a property, `requireInstance()` probably no longer compiles, so this file cannot be left as it is.

The fix here is mechanical. I drop the parentheses in all four permission checks and leave the logic alone: it still needs both permissions, still re-requests both together, and still looks at each entry in the result map. The `show` import also moves from `extensions` to `app.coupon2`, to match the scanner files that import `show` and `setGone` from there. `setInvisible` stays imported from `extensions` here. That is worth a look later, but this task does not change it. I could have left a `requireInstance()` function beside the property as a shim. That would keep the inconsistency the work is meant to remove, so I update every caller instead. That includes `PreferenceStore` init, `getAppColor`, the Glide helpers, `GmsLocationManager`, and the scanner fragments, along with other files that still need checking.

Behaviour should not change. Any test should cover that: with both permissions granted, `proceedWithCapture` runs; with one missing, both are requested again. A compile of the whole project is the real check that no call site still uses a removed accessor form or an old import path.